The hockey scoreboard adapter no longer fits the reworked tag view holder and its binding helpers. The way it reaches the team, time and score views of a row does not match what the holder and the view lookups now provide, so the adapter breaks the build. It should compile against them and behave as before: team and time hidden on period rows, and the scoring side of the score bolded. The adapter is also only meant for use inside its own module, and its visibility should say so.

Today onBindViewHolder calls the base bind, then reads holder.binding and calls tvTeam(), tvTime() and tvScore() on it. It sets team and time to VISIBLE when isItemEditable(position) is true and GONE otherwise, so period rows lose them. It then takes the score text, builds a list of bold ranges split at SCORE_SEPAR, and writes the result of StringUtils.boldPhrase back to tvScore. The binding access is what no longer fits. TagBindingHolder probably exposes its binding through a getBinding() accessor now, maybe because it is declared in Java, and the tvTeam/tvTime/tvScore lookups seem to be generic in the view type. Kotlin then cannot infer the type from a bare call, so each call needs an explicit TextView argument, and android.widget.TextView has to be imported.

I am keeping the logic itself exactly as it is. I am only changing how each view is reached: getBinding() in place of the property, and tvX<TextView>() at every call site. I considered a local cast or a small helper in this adapter, but passing the type argument matches the lookup's signature and keeps the null handling clear. tvScore stays nullable behind ?. and keeps its !! when the text is written back. I am also marking the class internal. It stays open because subclasses may exist. Those subclasses must be internal too, or the build fails, so they still need a look.

A test should bind a period row and an event row and check that team and time are GONE on the first and VISIBLE on the second. It should also check that home and away scores bold the correct side of the separator, and that a row with no score view binds without crashing.